The expand animation class references opaque names (a callback type `k0.k.a.a` and a null-check helper `g.e`) instead of the standard Kotlin runtime types. It should use the real Kotlin library types so it builds against the actual dependency and reads clearly, matching the sibling classes.

Right now `ExpandAnimation` stores its optional end action as `k0.k.a.a` and checks the `Transformation` argument with `g.e(t, "t")`. These names are unclear and tie the class to something other than the Kotlin standard library it actually depends on. The same pattern appears in `CollapseAnimation`, the Groupie items and the scroll listener, so they should all move together. I'll swap the callback type for `kotlin.jvm.functions.Function0` in the field, the constructor and the local in `applyTransformation`. I'll replace the check with `Intrinsics.checkNotNullParameter`, which keeps the same argument and label. This is a rename only, not a redesign. The interpolatedTime == 1 branch, the null guard on the action, and the rule that the end action runs before the height is reset all stay as they are.

The call `action.e()` keeps its current name. Whether that matches `Function0`'s method still needs a look before this builds.

Tests should pin down three things:
- The end action fires exactly once when interpolatedTime is 1 and never below 1.
- A null end action does not throw.
- A null transformation is rejected by the parameter check.